The provider tests pin down the envelope-encryption rules on the local scc_main vault tables: the aad binds a secret, secrets stay with their tenant, and a data key needs its master key. Nothing covers the tenant vault built on top of that, CustomerVault and the VaultValue objects. Two behaviours should be guarded. Asking a tenant's vault to ensure its key exists must create a key when the tenant's settings row has none. A freshly created set of values that is never updated must not end up holding anything when it is written encrypted.

Today the test class builds a provider through CustomerVaultProviderFactory.createMain against a supplied connection. It checks aad binding, tenant scoping, and that an unknown master key is refused with a VaultException. All of that sits at the provider level. The tenant-facing layer, CustomerVault (built from a tenant id and an ODBCAccess) and the VaultValue objects produced by VaultValues.create, has no test at all. A regression there would only show up in real mail-account or settings handling. So I want two focused tests alongside the existing ones, and I'll widen the class comment so it says it also covers the tenant vault.

For ensureKeyExists, the realistic case is a tenant whose domain_settings row exists but has no key yet. I'll open my own connection to the local scc_main database, wrap it in an ODBCAccess, and turn autocommit off. Then I insert a bare domain_settings row with an id of 9001, which probably won't clash with real data. I build a CustomerVault for 9001, call ensureKeyExists with a label, and assert keyExists afterwards. I roll back at the end so the row and any key written for it don't stay behind. That only works if CustomerVault does its writes through the same ODBCAccess and connection and doesn't commit itself, and I still need to check that. If it commits, the rollback won't clean up, and the fixed id will collide on the next run.

For the value side, I iterate every value VaultValues.create gives for MailAccountAttribute. Each one gets updateEncrypted with a vault for tenant 1 and false as the second argument, then I assert hasValue is false. The point is that a value nobody set stays empty rather than getting a default or an encrypted blank. What the boolean means exactly is unclear to me from its use here, so I'll read the signature before relying on it. The default ODBCAccess constructor probably opens its own connection. That needs a look too, since this test would then depend on the database being reachable even though it only asserts on the values.

I'll add the assertTrue, assertFalse and PreparedStatement imports plus the vault types. No production code changes.